The SDK covers tide forecasts and map frames/tiles, but two endpoints are still missing. In the almanac area there is no way to fetch metadata for a tide station, such as which country it belongs to, without pulling a full forecast. In the maps area there is no way to fetch the TileJSON descriptor for the lightning vector tiles, which clients need in order to know the layer ids to render. Add both so SDK users can get station details and set up lightning map layers. Cover both with the SDK integration tests.

Today the almanac service exposes tide forecasts by location key, and the existing test reads a station's name ("Fort Denison"), tide type and metric height from that forecast. There is no request for standalone station information, so details like the station's country are not reachable. In the same way, the map service covers frames by map type and builds ZXY tile URLs, but has nothing that returns the lightning TileJSON document with its vector layer descriptions.

I plan to follow the existing pattern of one request class per endpoint in each area's requests package, called through the service. That gives a TideStationInfoRequest taking a language and a station id, handled by getTideStationInfo on the almanac service, and a TileJsonRequest handled by getLightningTileJson on the map service. Neither call goes through the maps extension helpers. Station id "60370" and language "en-us" fit the almanac test. The TileJSON request can likely be built with no arguments because the lightning tileset is fixed. I could turn it into a general TileJSON lookup keyed by map type, but for now only lightning is needed, so a dedicated method keeps the surface small. The result models need a country object with an id on station info, and a vectorLayers list whose entries carry an id on the TileJSON model. Both results are wrapped in the usual response type whose value can be null.

Other changes: the services' interfaces and implementations, new model classes, serialization for snake_case fields such as vector_layers in TileJSON, and mock server fixtures for both routes. The tests should check that the station info for "60370" gives country id "AU", and that the lightning TileJSON's vector layer ids are exactly the list ["lightning"], so both parsing and route wiring are covered.